The menu cannot host a two-phone game yet. The host button only removes the first three main buttons and closes the alert. There is no host dialog, and nothing listens for a guest, so a second phone has nothing to join. Choosing to host, from that button or from the options menu (which today has no entries), should open a dialog showing the connection status and make the phone discoverable and listening. When a guest connects, the host's draw-poker game should start and exchange moves with the guest over Bluetooth.

Right now PPoker only knows the guest's side. createDialog builds a layout for index 1, the client dialog, and returns an empty dialog for any other index. setupChatServer only clears mOutStringBuffer. ensureDiscoverable asks for 300 seconds of discoverability when the phone is not discoverable, and does nothing when it already is. The comment on the REQUEST_DISCOVERABLE case says outright that no server service is created in this class. The host button's click handler removes mainButton[0..2] and dismisses alertDialog. Nothing ever starts a listening BluetoothService or launches ServerActivity_Draw.

I'll give the host its own Handler, mHandlerServer, instead of reusing mHandlerClient. Every status and read update in mHandlerClient is gated by flagClientDialog, and it parses the host's messages, not the guest's. Keeping the two sides apart seems cleaner than folding both into one handler with a mode flag. In mHandlerServer, the state changes drive a serverStatus TextView through setStatusServer (one overload for string resources, one for the device name). State 3 sets IS_DRAW_POKER and starts ServerActivity_Draw with GAME_START_SERVER_ACTIVITY.

Incoming lines are routed into ServerActivity_Draw's static fields and runnables, and the order of the checks matters. The account line "1<name>_acc<account>" is checked first because a guest's name could make it look like a bet. "c_ready" has to be tested before the general "c_" prefix. "n_" carries the new-game answer, and a value of 1 also clears connected and sets flagExitGame. Anything else is read as "<turn>_<type>", with types 0, 1, 3, 4 and 5 posted as bet 1, bet 2, fold, call and raise. A MESSAGE_TOAST means the connection failed or was lost, so it dismisses the dialog. For outgoing moves I'll add sendMessageServer as a static twin of sendMessageClient. It refuses to write unless the state is 3.

setupChatServer will create mBluetoothServer with mHandlerServer and start it. The REQUEST_DISCOVERABLE path probably reaches it already once the request returns, but I should confirm that. A phone that is already discoverable gets no result back, so ensureDiscoverable will set the server up directly in that case, guarded by mBluetoothServer being null so a second tap doesn't start a second service. The dialog at index 0 dismisses through closeBluetooth, so closing the host dialog shuts Bluetooth down.

The host button will call createDialog(PPoker.this, 0).show() before checkBluetoothDevice and ensureDiscoverable, so serverStatus exists before any callback can touch it. The options menu gets one multi_player item whose selection calls showDialog(0). I still need to check how showDialog reaches createDialog and whether that path also starts listening. The shared comment on the enable-Bluetooth cases will say "the dialog" rather than "the client dialog", since those cases now serve both sides. BluetoothService itself has to become a real implementation with listening, connecting and connected threads, because right now every method is an empty stub.

A Robolectric test should have the test play the guest on the socket, starting from the menu. It should pin down that the status text moves from not connected to waiting to the device name. It should check that a connection launches ServerActivity_Draw, that the account line and bet, fold, call and raise lines land in the game, and that sendMessageServer reaches the guest. A matching join test should cover the client side from its menu entry.